A user whose account has no birth date on file can sign in with email and password, but the app then has to ask for the missing date and let them fill it in. The app should show the prompt that asks them to complete their profile. From there they go to their personal data screen, pick a date, and confirm. The chosen date must then reach the backend's user-modify call in year-month-day form. Today nothing proves this path works, and the login screen's prompt may not come up at all. We want this flow to work and to be covered end to end.

The login tests in LoginScreensTest already drive the social-login path against a MockWebServer and check the sequence of operation@serv values. The email and password path has no coverage for the case where userLogin returns an entity whose born_date is empty. The app should react by showing a ModifyDialogFragment tagged "modify" on the LoginFragment's child fragment manager. Tapping its fill button should open MyDataFragment. Picking a date there and pressing accept should send userModify with a birthday parameter.

When I wire this up I expect the login fragment to resolve a LoadingPresenter through Koin. It is not registered in viewModelModule, so resolution would probably fail before the dialog ever appears. I register app.loadingdialog.LoadingPresenter(get()) next to the other login view models. That is cheaper than changing how the fragment obtains its loading indicator. I still need to check whether other screens resolve it the same way.

For the test, a dispatcher is more reliable than enqueued responses. It answers userLogin with a fixed body that has an empty born_date and answers everything else with "{}". That way the attach and modify calls never run out of responses. I start the real LoginActivity with Robolectric, navigate from loginRSFragment to loginFragment, fill in the mail and password fields, and click login. The login work runs off the main thread, so I poll the main looper with a deadline of about ten seconds until the dialog shows up. A single idle() call would be flaky. After clicking btnFill, I call onDateSet directly on MyDataFragment with month index 0. That stands in for the picker and also checks the zero-based month handling: 1990, 0, 5 has to become "1990-01-05", not "1990-00-05".

Finally I drain server.takeRequest in short slices until a userModify request arrives, again with a deadline. Then I assert the birthday query parameter. This pins down two things: the prompt appears when the date is missing, and the picked date is formatted and sent on save.